The full-screen video pages have no shared way to open an article's comment list. Each page would have to reach into the comment module itself, passing the article, the scene it was opened from and the statistics params. We want one call that opens the list over the current activity for a given scene and tells the caller once it has been asked to show, so pages behave the same.

Today CommentSpanHelper only builds styled text. It lays out rich spans and hashtag spans for a comment's text, and has no way to open comments. Opening the list lives in the comment module behind CommentConfig, reached through ClassRegistry.require. The numeric arguments in that lookup are unclear to me, so I will copy them as they are used elsewhere. Its openArticleComments needs the article, a group id, the scene, an EventParamHelper and a FragmentManager. Rather than have each immersive page repeat that lookup, I am adding one helper on this object. It takes a FragmentActivity, passes article.groupId and the activity's supportFragmentManager, then calls onShown.

onShown runs right after the request, in the same call. It does not mean the dialog is on screen, and the doc comment should say "asked to show". The helper also takes showInput and highlightCommentId, but openArticleComments does not accept either. I still need to check whether CommentConfig can open the input box or highlight a comment. A test should pin down that openArticleComments gets the article, its groupId, the scene and the params, and that onShown fires exactly once.